The prescription review and attach screens read a section's prescription list by reaching straight into its `prescriptions` field. The section is meant to own that list and control how it is read, so screens should stop depending on the field. The attached count, the plural title and the thumbnails must look the same as now.

Today `ReviewPrescriptionViewHolder.bind` reads `section.prescriptions` twice. It takes the size as `quantity`, which it passes both as the plural selector and as the format argument for `R.plurals.attached_prescriptions_title`. It also hands the same list to a new `ReviewPrescriptionAdapter`. `AttachPrescriptionAdapter` keeps its own reference to `section.prescriptions`. Because `PrescriptionSection` is moving its list behind an accessor method, these call sites have to read through that method instead. Any other callers in the project still need a look.

I'm keeping each call site's logic as it is. That means the same count, the same title string and the same adapter arguments, so the screens behave the same. Calling the accessor twice in `bind` is fine as long as it returns the current list each time. If it turns out to return a copy, the title count and the adapter still come from the same contents, because nothing changes between the two reads. A test should bind a section with three prescriptions. It should check that the title is the plural for 3 and that the review adapter holds those three items. It should also cover an empty section.